The monster classes such as Guai1 set and compare their animation status as bare numbers (1, 2, 4, 6). Readers cannot tell what each number means without reading comments. The code should say which state it means, idle, walk, attack or dizzy, so it is easier to follow and less error-prone.

Right now Guai1.render starts the "guai|run" loop when the unit is alive, its angle is between 0 and 120 inclusive, and status is neither 2 nor 4. It then sets status to 2 so the loop does not restart every frame. onIdle resets status to 1. The same literals recur across Guaibig, Guai2, KulouA, SlimeA, Rat, Hook, Soldier, Excava and Girl, with 6 for Girl's dizzy loop. The meaning of each literal lives only in comments, so one mistyped number would silently break the animation logic.

I'll replace the literals with named values: walk, attack, idle and dizzy. Those names have to resolve from every GameBlockT subclass, so I still need to check that they are defined where the shared status field lives and that they keep the old numeric values. That way other code still comparing against raw numbers keeps working. I'll update the comments to use the names. Behaviour should be unchanged, so a test only needs to confirm that walk is started once and that attack is still not interrupted.